When loading the next page of the forum list fails, the list gets stuck. Pull-to-refresh stays disabled because only a successful load turns it back on. Tapping the "load failed" footer skips the page that failed instead of requesting it again. Separately, some handlers can crash when the remembered clicked position is past the end of the current list, for example after a refresh shrinks it. One dialog can also outlive the fragment. Failures should leave the list usable, and nothing should crash or leak.

Right now onLoadMore disables sl_pull so that a refresh can't reset pageNum mid-append, and only setList turns it back on. setError never re-enables it. So after a failed append the user can't pull to refresh at all. I'll re-enable sl_pull at the top of setError, before the isLoadMore branch. That covers both the refresh and the load-more failure paths. The comment in onLoadMore should then say that setList or setError restores it. In the load-more branch, pageNum has presumably already been advanced for the request that failed. loadMoreFail lets the user tap the footer to retry, and that retry would ask for the following page. Decrementing pageNum before loadMoreFail means the retry fetches the same page again. I should check where pageNum is incremented to confirm it happens before the request, so this doesn't double-decrement.

Three handlers read bbsAdapter.getData().get(click_position) after their early-return guard. click_position is set on tap, and the list can be replaced or shortened afterwards, which gives an IndexOutOfBounds. Clamping it to 0 when it is at or beyond the data size is a minimal fix. Looking up the post by id from the start would be cleaner, but the handlers already search by postId afterwards, so a valid starting index is enough. I'm assuming the guard above each clamp already returns on empty data. That needs a look, because otherwise index 0 fails too.

In onDestroy, dialog_operate and dialog_delete are dismissed but mDdialog isn't. I'll dismiss it too and reword the comment so it covers every dialog. Tests should pin down three things. After a failed load-more, pull is enabled and the retry requests the same page number. A stale click_position doesn't crash. mDdialog is dismissed on destroy.